The shared bottom text dialog helper on the main activity is being settled on one set of parameter names (title, message, callback), and every caller has to follow it. The feedback history screen's two delete confirmations still pass positional nulls, and they need to keep behaving as before.

Both delete confirmations in FeedbackHistoryRecordFragment call mainActivity.showCommonDialog with the tips title, the imi_feedback_delete_tips message, two explicit nulls and then an IBottomClickListener object, all positionally. That only works while the listener sits exactly in the fifth slot. Other callers are moving from listener, iBottomClickListener and content to callback and message, so the helper's parameter list is probably changing. Positional nulls would then either stop compiling or land in the wrong parameter.

Rather than adjusting the null count to fit the new order, I'll drop the placeholders and pass the listener as callback = …. That way the middle parameters take their defaults, and the calls no longer depend on the parameter order. Whether those defaults match what null gave before still needs a check. A test should confirm that each delete action still shows the tips dialog, and that the positive button still deletes while the negative button only closes it.